The drawer-opening task refers to the drawer layout's scroll target, its two drag flags and its status field by names that say nothing about what they mean. This makes the open logic hard to follow. Readable names are wanted, with no change in behaviour.

Right now `run()` takes the drawer layout's target scroll value, subtracts `getScrollY()` to get `dy`, and cuts that to a truncated third when two boolean fields are both set. It then posts a `ScrollRunnable` with `dy` and `true`, and marks the layout's status as `LayoutStatus.Opening`. The logic is fine. The problem is that the fields' names are unclear, and even the comment has to quote one of them verbatim. I'll rename the fields on the drawer layout itself to `maxY`, `isThreeDrag`, `isUserClose` and `status`, and update the comment to say `maxY`. Adding local aliases here would leave the layout just as opaque.

Because these are fields of the layout, every other reader or writer of them has to be renamed together, probably the close task and the touch handling. A test should pin down that behaviour does not move. With both flags set, the scroll distance should be a truncated third, so 301 gives 100. Otherwise the full distance should be used. The scroll should be posted rather than run inline, and status should read Opening after `run()`. A negative `dy` also truncates toward zero under Java division, and that should stay the same.